Several activities still wrap findViewById results in explicit view casts, such as for the ad view, image views, the background layout and the grid. The project's build tooling makes these casts redundant, and they clutter the code and draw lint warnings. The casts should go, with behaviour unchanged.

In MainActivity.onCreate, the AdView, the shape and pickImage ImageViews and the laybg RelativeLayout are all fetched with findViewById and then cast explicitly. ShareImageActivity does the same for shareImage, and RecyclerDisplayActivity does it for its GridView. The compile SDK probably declares findViewById as generic, so it infers the target type from the assignment and each cast is now just noise that lint flags. I am dropping the casts at every call site instead of adding suppressions. Suppressions would hide the warning but keep the clutter.

The one edge case is an assignment target whose type cannot be inferred, for example a call passed straight into a method that takes Object. All the sites here assign to typed fields or locals, so inference works for each of them. Behaviour stays the same: a view of the wrong type would still throw ClassCastException at runtime, just from the inferred cast. No new test is needed; a clean compile and the existing screens still rendering are enough.